In the room lucky bag dialog, the config adapter does not get a page layout for type 1: it hands the base adapter a gift diff callback where every other type gets the page_lucky_bag inflater. On the same page, the number and time selectors are wired to a gift-page click action. Both page types should show the lucky bag page, and the number and time pickers should open the lucky bag options.

Today the LuckyBagConfigAdapter constructor chooses what to pass to BindingAdapter by type. Type 1 gets GiftDiffCallback.INSTANCE, and every other type gets PageLuckyBagBindingInflater.INSTANCE. The base class probably builds its page bindings from whatever it is given, so the type 1 page is fed an object that is not an inflater at all. The type-specific behaviour belongs in the switch on type that follows, not in the choice of layout, so I pass PageLuckyBagBindingInflater.INSTANCE for every type. I leave the switch alone, and the comment should say that both types bind page_lucky_bag.

In the bind branch that sets up the gift choice list, llNum and llTime use GiftPageAction with selectors 0 and 1. Those two taps belong to the lucky bag config page, so I switch them to a config-page action that keeps the same 0 and 1 selectors, the same binding and adapter, and the same throttle value of 3. The tvSend handler and the gift adapter's item click handler stay as they are.

A test should build the adapter with type 0 and with type 1 and check that both produce a page_lucky_bag binding. It should also check that tapping llNum reaches the config action with selector 0 and tapping llTime reaches it with selector 1.